The tap handler in NoteView's touch code is hard to read and maintain. It walks a text line to find which inline image span was tapped, but its local variables have throwaway names like _start, _stop, _edge, _edge1 and _edge2. Rename them to say what they hold, so later fixes to tap detection are easier. Click behaviour must not change at all.

The handler takes the tap's y, finds the layout line, and scans each character from the line's start offset to its end offset. It keeps a running horizontal position. For each character it works out a width: a TextImageSpan's getPosition(), spaceSymbolWidth for a space, or the text-bounds width of the char plus "a" minus symbolWidth. If the character has a span and x lies strictly between the running position and that position plus the span width, it calls dispatchClick and returns true. The names hide all of this. _edge2 is really a character width, not an edge, and _start/_stop shadow nothing but read like placeholders. I'll use lineStart, lineEnd, edge, nextEdge and charWidth.

This is a pure rename inside one method. The comparisons, the strict inequalities, the loop bounds and the width formula stay exactly as they are. I'm not touching known quirks either, like getPosition() serving as the span width. Other files need no change since these are locals. A test should pin down that a tap inside a span's horizontal range still dispatches the click with the right index. A tap on plain text, or exactly on an edge, should still not dispatch one.